The room schema handler still refers to the current-user manager at its old location under the user profile package. It also uses a standalone live dialog builder class. Both have moved elsewhere in the SDK, so this handler no longer compiles against the reorganized code. It needs to point at the current locations. Refusing a jump into one's own room and showing the pre-join tip must keep behaving as they do now.

RoomSchemaHandler imports CurrentUserManager from the user.profile package and builds its two dialogs with LiveDialogBuilder from widget.dialog. The first dialog refuses a switch when the room owner's id equals CurrentUserManager.getInstance().getUserId(). The second shows the tip before joining, and it is skipped when the tip is empty. The manager now lives in user.manager. The other callers I'm updating import it from there, and MessageFactory and GiftDialog now read getUser() and getUserId(). The dialog builder is now exposed as the nested LiveDialog.Builder in the widget package. So the cause is purely the package reorganization. This class only calls getUserId(), which already matches, so it needs no rename beyond the import.

I'll keep the same constructor arguments (context, 0), setCancelable(false), the message resources and the button listeners. That way behaviour stays identical. I'm not adding a compatibility alias at the old locations, because the other callers are all moving to the new names anyway. I still need to check that LiveDialog.Builder offers the same setMessage overloads for both a resource id and a string, and the same setButton signature. A test should pin two things: owning the current room yields a non-cancelable dialog and returns handled, and an empty tip returns true without showing a dialog.